The search-by-brand compose bridge casts its composer argument to an opaque `v_2` type instead of the real Compose `Composer`. The feedback bottom sheet calls should use the proper runtime type, so the code is readable and matches how the activity's renderers are declared.

Right now `SPSearchByBrandBiFunction.invoke` switches on `switching_field`. Case 0 sends `renderFeedbackBottomSheet` and the default sends `renderFeedbackSheetContent`, and both cast the first argument to `androidx.compose.runtime.v_2`. That name is unclear and says nothing about what the argument is. The argument is the composer that Compose passes to a two-argument composable lambda, so `Composer` is the right cast. I'll swap the import and both casts to `Composer`. The `Integer` cast on the second argument stays as it is. A bad second argument will still throw ClassCastException, same as today.

The same rename belongs in `SearchRegularActivityComposeFunction` and in the RalraBex dialog and bottom-sheet files. In those files `u_2.a.getEmpty()` becomes `Composer.Companion.getEmpty()`. Some of those files already import `Composer`, so I'll check each for a duplicate import afterward. I'm also making `SPSearchByBrandActivity` and `SearchRegularActivity` open. A test should probably confirm that both switch branches still reach the right renderer and that everything compiles against `Composer`.